After a user grants the notification permission on the main screen, the daily alarm setup does not go on. The daily alarms stay unscheduled, and the user is never asked for the exact-alarm right. Granting notifications should schedule the alarms, or prompt for the exact-alarm permission when it is missing.

Right now, continuing into checkExactAlarmPermission depends only on onAllPermissionsGranted. Its comment assumes that callback also follows the notification grant. The notification request uses request code 1236 and goes through ActivityCompat, so the result comes back through the activity's onRequestPermissionsResult. That path probably never reaches the base class's callback, and the alarm setup stalls after the grant. My fix is to override onRequestPermissionsResult, call super first so the existing handling is kept, and continue only when the code is 1236 and POST_NOTIFICATIONS is really granted. A denial then does nothing. I keep onAllPermissionsGranted as it is, so any route that does reach it still works. Whether both paths could fire for one grant still needs a look.

The test should deny POST_NOTIFICATIONS and open the activity. It should confirm that the permission is requested, then answer the request with a grant. It should then check that two alarms are scheduled and that BootReceiver is enabled. It should also cover the case where exact alarms are not allowed. There, the permission dialog's continue button should open ACTION_REQUEST_SCHEDULE_EXACT_ALARM.